Several Robolectric test classes each declare their own workaround so that toasts built with null text do not fail. ChatFragmentTest even carries a private copy. Any new test that shows a toast breaks unless someone remembers the annotation. The workaround should apply to every test automatically.

Right now LineUpTest, WaiterInfoTest and SendOrderOrProductTest each say @Config(shadows = NullTextToast.class). ChatFragmentTest defines its own nested ToastWithoutText shadow, which swaps a null text for an empty string. The root cause is the same in every case. The screens call Toast.makeText(context, null, ...) and set the text later. Android allows this, but Robolectric's ShadowToast fails on the null text. Opting in per test class is fragile, and the duplicate nested shadow can drift away from NullTextToast.

I'll register NullTextToast once in robolectric.properties so it applies to every test. Then I'll remove the per-class @Config shadows, the matching imports, and ChatFragmentTest's nested class. ChatFragmentTest keeps its qualifiers config. I'll also update the NullTextToast Javadoc so it no longer tells readers to use the annotation. The properties entry still needs to be added, and I need to check that it is picked up. A good check is a test with no @Config that opens a screen, triggers a toast, and reads it through ShadowToast.